The two settings behind the "hide table of contents" and "fully expand table of contents" checkboxes are stored and accessed under names that suggest they control links and comments. Anyone reading the settings dialog, the saved-settings format, the document state or the TOC panel has to already know that "allow links" really means "TOC hidden" and "allow comments" really means "TOC fully expanded". That makes mistakes easy. The settings should be named after what they actually control, with no change in behaviour and with previously saved settings still loading exactly as before.

Today `SettingsFrame` fills `tocHiddenBox` from `isAllowLinks()` and `tocExpandBox` from `isAllowComments()`, and writes them back through `setAllowLinks` and `setAllowComments`. When either value changes, it walks the desktop frames and, for every `DocumentFrame` of type `LAW_DOCFRAME`, calls `setLeftPaneVisible` or `setLeftPanelVisible` with the corresponding value. Elsewhere, `DocumentState.resolveNavigatorVisible` negates `isAllowLinks()`, and `TocPanel.refreshExpansion` reads `isAllowComments()` to decide whether to reload the tree expanded. The code is correct but the names are misleading, which is the whole problem.

I'm doing a pure rename in `ViewSettings`: the fields become `tocHidden` and `tocFullyExpanded`, with matching getters and setters. Every caller then follows, including the load and save paths and the change check in the settings frame. I considered keeping the old accessors as deprecated aliases. But the callers are few and all inside the project, so two names for one flag would only recreate the confusion. In `SettingsFrame`, I keep every condition and argument exactly as it is and only change the names. The value passed to `setLeftPaneVisible` reads oddly next to the negation in `DocumentState`, and probably deserves its own look. I won't change that here, so a rename doesn't silently become a behaviour change.

The edge case that matters is persistence. `ViewSettings` serialises to a comma-separated string and parses by position. These two flags stay at indices 33 and 34, and they keep the same `"true".equalsIgnoreCase` parsing and the default `false` when the string is too short. Only the index comments get renamed. The serialised string keeps the same field order, so existing saved settings still read back the same. `equals` must compare the renamed fields too, or the change detection in the settings frame would break.

A test should pin down three things. A stored settings string with true/false at positions 33 and 34 must load into `isTocHidden()` and `isTocFullyExpanded()`, and must write back identically. A string shorter than those positions must still default both flags to false. And `equals` must report a difference when only one of the two flags differs.